LoginActivity does not build cleanly. Its status-bar setup uses short, unclear method names instead of ImmersionBar's readable API, and its loading show/hide methods are private even though the login contract needs them. The login screen should compile, show a white status bar with dark icons, and let the presenter drive loading.

Right now `setupImmersionBar` chains `m0(R.color.white).o0(true).I()` on `ImmersionBar.with(this)`. These names are unclear and probably don't match the library's public methods. The intent is plainly a white status bar with dark font, so I'll use `statusBarColor`, `statusBarDarkFont` and `init`. The register activities and the SMS fragment need the same cleanup, both for their ImmersionBar calls and for their unclear animation-view and fragment-manager calls.

The second problem is `showLoading` and `hideLoading`. Both are private. `LoginContract.View` probably declares them, and a private method cannot implement an interface method, so the presenter cannot reach them. I'll make both public with `@Override` rather than adding public wrappers around the private methods, which would only duplicate them. Their bodies stay as they are. `showLoading` disables the Facebook and phone buttons and cancels any pending hide. `hideLoading` dismisses `loadingDialog` and re-enables the Facebook and Google buttons.

A test should pin down that the presenter's calls toggle the buttons' clickability in that order and that the dialog is dismissed.